Several files carry stray section-divider comments, such as "// settings, FAQ and feedback, premium, account" and "// chat screens", that no longer describe what follows them. In ApiService, for example, "users, mail, points, report, phone auth" sits just above a user-search endpoint. These banners mislead readers and should go, leaving the declarations as they are.

ApiService groups its Retrofit endpoints under one-line banner comments: "settings, FAQ and feedback, premium, account", "users, mail, points, report, phone auth", "chat rows, sending, media" and "chat screens". The same family of labels shows up in the layout and string ID holder classes. The grouping no longer lines up with the declarations around it. In LayoutIds, "chat rows, sending, media" heads a single entry, and in StringIds the same label sits above recommendMail. The banners imply a structure that isn't there. I could try to reorder the endpoints so they fit the labels again, but that churns a large interface for no behavioural gain. Simply deleting the banners is the honest fix.

Only these line comments go. The KDoc comments on individual methods, such as the ones on searchUsers and requestConnect, carry real meaning and stay. No annotations, signatures or ordering change, so Retrofit behaviour is untouched. The other ID holder files get the same cleanup. A compile check is the only meaningful verification, because this is a comment-only edit.